The shared in-memory store for link previews is named MemoryCache2. The name says nothing about what it holds, and the "2" suggests a duplicate. Anyone reading the link view holders has to open the class to find out what it caches. Give it a descriptive name without changing its behaviour.

Today CommentLinkViewHolder pulls the extracted URL's LinkPreview from MemoryCache2.getInstance(). On a miss it fetches through OpenGraph and stores the result only when it is non-null, so a failed lookup is retried on the next bind. The class is a lazily created, synchronized singleton wrapping an LruCache<String, LinkPreview> with capacity 100. That makes it purely a link-preview cache, and the name MemoryCache2 hides this.

I'm renaming the class rather than wrapping or aliasing it. A second name would leave the confusion in place. The rename touches the class and its constructor and getInstance(), plus every caller: this holder, LinkMessageViewHolder and LinkPreviewViewHolder. Other references should be searched for. Behaviour must stay identical: keying, the non-null-only put, the retry on failure and the LRU bound. A test should confirm a cached preview is returned without refetching, and that a null fetch leaves nothing stored.